In the quadrant screen, the drag-sort callback and the item-movability check cast the result of `quadrantView.getCurrentListAdapter()` to `RecyclerView.Adapter` even though that cast is unnecessary. The cast is noise and triggers redundant-cast warnings. The code should read the adapter directly, with drag sorting and pin-to-top behaving exactly as before.

In both the drag-end handler (where `startPosition` and `endPosition` differ) and the can-drag check, the adapter comes from `quadrantView.getCurrentListAdapter()` and is then cast to `RecyclerView.Adapter`. An `instanceof QuadrantBigAdapter` test follows, and then item iteration via `getItemCount()` and `getItem(i)`. I'm dropping the cast because it is probably redundant. That means `getCurrentListAdapter()` should already declare `RecyclerView.Adapter` or a subtype as its return type. If it still returns `Object` or some interface, the assignment won't compile. So I need to check that method's signature on the quadrant view and tighten it there if needed, which may be part of the wider change.

Runtime behaviour stays the same. The `instanceof` checks and the downstream casts to `QuadrantBigAdapter` are untouched, so the special-type "99" early return and the top-pin handling for `endPosition` 0 behave as before. There is nothing new to test. A successful build, plus the existing drag-sort and can-drag paths still working, is enough.